When Android recreates the IAFY service in a fresh process, for example after the app was killed while the service was sticky, the service is created without startService ever running. Its SIM check then cannot read the stored registration SIM serial, so a correctly registered phone is treated as having an invalid SIM. Recreated services should check the SIM just as started ones do.

IAFYService keeps its preferences in a static mPref. onCreate sets up things like mDownloadManager and calls startIAFYService, but mPref is probably only filled in on the startService path. In a new process that static is null, so hasValidSIMSerial has nothing to compare against, and the SIM check fails or misbehaves. I will create mPref = new Preferenze(this) in onCreate, before startIAFYService, because onCreate is the one point the system always passes through. I prefer this to a lazy null check inside hasValidSIMSerial because other readers of mPref probably expect it to be set too. Assigning it again on a normal start is harmless. Whatever sets it today can stay as it is, but I still need to look at it.

The test has to simulate the new process. It uses reflection to set the static mPref field to null, stores mNumber as AppSettings.registrationSIMSerial, builds the service with Robolectric through create() only, and asserts hasValidSIMSerial() is true. It calls onDestroy afterwards, as the existing receive test now does, so no service state leaks into the next test.